Several input classes, PiVehicleExteriorWheelDetailInput among them, wrap their optional fields in an unclear type, l8.x_2, while other inputs and the adapters are moving to Apollo's Optional. Every input should expose Apollo's Optional so callers and adapters build and serialize them in one consistent way.

Today PiVehicleExteriorWheelDetailInput declares rimType and tireType as l8.x_2 of nullable enum types with no default, so each must be passed. Its doc comment also names l8.x_2. The related input classes and the hand-written adapters are switching to com.apollographql.apollo3.api.Optional, and adapters now check for Optional.Present and write through the nullable().present() chain. If this class keeps the old wrapper, any adapter or caller that builds it will no longer line up with the rest of the code. So I import Optional, retype both fields as Optional of the nullable enum, and update the comment.

I add no defaults, because the existing contract of passing each field explicitly stays, with Optional.Absent passed where the value is missing. area stays required. Any caller still building l8.x_2 values for this class probably needs to be updated to Optional.Present or Optional.Absent, and that needs a look. A test should check that Absent fields are left out of the written JSON and that a Present null is written as an explicit null.